The terms-agreement binding's constructor does not compile. It maps the layout's views into an array first and calls the parent constructor only later in the body. It also clears the root's marker tag through a field name that does not appear to match what the parent binding stores slot 0 in. The constructor should build cleanly, hand the same views to the parent, and still clear the root tag and register itself.

Right now `TermsAgreementBinding(component, root)` stores the result of `ViewDataBinding.mapBindings(..., 19, ...)` in a local. It then casts a set of views for type checking and only after that calls `super(component, root, (View)bindings[5], (ConstraintLayout)bindings[0], (Button)bindings[18])`. Java requires the super call to come first, so this is rejected. I can't simply move the call up, because its arguments come from the array. Inlining `mapBindings` into every argument would map the view tree three times. Instead I'll have the public constructor delegate with `this(...)`, passing the mapped array to a private constructor that takes `Object[] bindings`. That constructor calls `super` first with the same slots in the same order, so slot 0 still goes up as the root layout, slot 18 as the Button, and a wrongly typed layout view still throws ClassCastException at that call. The other binding classes that need the same repair can follow this same pattern.

The body still has to clear the root's plain tag. The field that holds slot 0 in `ActionBaseBinding` is `actionArea`, not `rootLayout`, so the clear goes through `actionArea`; the base class still needs a look to confirm that. The rest of the body keeps its order: the type-check casts, `dirtyFlags = -1L`, `setTag(R.id.dataBinding, this)`, and `invalidateAll()` last. A test should inflate the layout and bind it, then check that the root's plain tag is null, that `R.id.dataBinding` returns the binding, that `actionArea` is the root view, and that bindings are pending.